When a user accepts the upgrade offer on the splash screen, the splash activity closes right away, before the new APK has downloaded. The download and its progress indicator run behind an activity that is already going away. The APK is also written to the root of shared external storage instead of the app's own folder. The splash screen should stay open, with progress visible, until the installer is launched. The file should be saved in the app's own external files folder.

Today both upgrade paths in `SplashActivity` (the optional one and the forced one) call `downFile` and then immediately call `SplashActivity.this.finish()`. That is the cause: the activity starts finishing while the background download is still running. `update()` already calls `finish()` after it starts the ACTION_VIEW installer intent, so the early calls are redundant and harmful. I will drop them and let `update()` be the single point where the splash closes. The download target in `downFile` and the URI in `update()` both use `Environment.getExternalStorageDirectory()`. I will switch both to `getExternalFilesDir(null)`, and they have to match exactly or the installer gets a missing file. `VersionUpdateActivity.download` uses the same pattern and moves the same way, after which the `Environment` import goes unused. While I'm in the stream code: `fileOutputStream.flush()` is called before the null check, so it throws whenever `entity.getContent()` returns null. I will move it inside the guard.

The test should pin the behaviour. After clicking the positive button, the splash is not finishing and a progress dialog is showing. Once the installer intent starts, that dialog is gone and the splash is finishing. The intent's file should sit directly in the app's external files folder and hold the downloaded bytes. I still need to confirm that the progress dialog really is dismissed before `update()` runs, probably in the handler path reached through `down()`.